Long-pressing a photo in the photo gadget pager to save it crashes the app when the displayed image is not a plain still bitmap, for example an animated image. Saving should skip such images quietly instead of crashing, while still images save as before.

In the long-press save path, once the write-storage permission check passes, the code reads the ImageView's drawable and, if it is non-null, casts it straight to GlideBitmapDrawable to get the bitmap. Glide does not always deliver that type. An animated image comes back as a different drawable, so the cast throws ClassCastException and the app crashes. I replace the cast with an instanceof check that pulls the bitmap only from a GlideBitmapDrawable. The save block then runs only when that bitmap is non-null.

This also covers a GlideBitmapDrawable whose getBitmap returns null, which the old null check on the drawable missed. It is simpler than special-casing each animated type. Saving animated images is out of scope for now. A test should check that a non-bitmap drawable, a null drawable and a null bitmap each skip the save without throwing, and that a normal GlideBitmapDrawable still saves.